ShopFragment still calls ClassificationViewModel members that no longer exist under those names. It calls loadShop and observes shopData, so the module fails to build. The fragment should use the view model's current names for the shop request and its LiveData. Loading, pull-to-refresh and list display should behave exactly as they do today.

ShopFragment reads EXTRA_ID from the hosting activity's intent, not from its own arguments. In initData and in the refresh listener it passes that id to viewModel.loadShop. It then observes viewModel.shopData, where it stops the refresh indicator and replaces the whole list. ClassificationViewModel now exposes shopCategoryType for the request and shopItemLiveData for the result, so the old references no longer resolve. Other call sites across the app are moving to the same names, for example homeCatType, categoryListLiveData, killPag and killGoods. I'll follow the view model rather than add aliases back into it.

This is a rename only. Both call sites keep the same null-safe let on the intent extra, so with no EXTRA_ID nothing is requested and the refresh spinner still never finishes. I'm deliberately not touching that here. The observer body stays the same. It probably deserves a quick check that shopItemLiveData carries the same item type the adapter expects. A test should confirm the id from the intent reaches shopCategoryType on both first load and refresh, and that an emission finishes the refresh and replaces the list.